Opening a delivery by tapping a customer row in consult mode is unreliable: the order number and the customer number reach the delivery screen under each other's keys. Each value should arrive under its own key, so the delivery can be recorded through its steps to the note and the customer's mail.

Today the click listener puts ORDEXPNUM under the string 2132017483 and CUSNOCUSTOMER under 2132017477. Act_Delivery reads deliveryId from 2132017483, so the order number still lands in deliveryId, and that agreement hides the swap. Anything that reads the customer key probably gets the order number instead, so later steps that depend on the customer, such as finding the mail address, would likely go wrong. The numeric ids make it unclear which key means what, so I want to check the resource names first.

I could leave the listener alone and change whoever reads the customer key. That would spread the mix-up further, and other code that starts Act_Delivery probably uses the keys the right way, which still needs a look. Instead I swap the two keys in the listener and make Act_Delivery read deliveryId from 2132017477. If extras are absent, deliveryId stays 0 and nothing loads, as before. A test should start from login, go through the menu's customer information, and tap the first row. It should then walk the delivery's steps and check that the mail reaches the customer's CUSEMAIL.